The device list dialog has several problems. When it opens while the program is online or reading a logger, its controls stay usable, so Auto Detect can be started when it should not. With no csComm connection, an old-protocol device cannot be refreshed at all. One device failing its channel refresh does not fail the scan if a later device succeeds. Firmware versions are compared as text, so "10.00" and "2,31" are wrongly marked Invalid. Please make the dialog lock itself when busy, refresh correctly with the connection it has, report any refresh failure, and judge firmware numerically.

Four things are wrong here. The constructor's online branch is meant to lock both panels while the app is online or a logger read is in progress, but it calls setEnabled(true) on every component of jPanel1 and jPanel2. That does nothing useful and leaves Auto Detect clickable. The fix is setEnabled(false), and the constructor's doc comment has to say the same.

In the detect thread, an old-protocol device is refreshed with csComm.refreshChannelInformation(d) and nothing else. A dialog built with only a CommonValue holding a newCSProtocolComm has no csComm, so that call cannot work. The branch already closes newCSProtocolComm's port only when it is non-null, and the comment above it expects a missing connection. I will use csComm when it exists and fall back to newCSProtocolComm otherwise. I could refuse old devices when csComm is null, but a device that can be read through the other connection should count as Valid. I am leaving the new-device branch alone, since the comment already says it needs newCSProtocolComm.

The third problem is the bigger one. refreshAllChs is reset for each device, and the comment before the result message admits that it ends up holding only the last device's outcome. On DS300_USB a failed refresh is supposed to empty both lists and show "No device found". Right now a failure on the first device is hidden if the next one succeeds. I will keep a someRefreshFailed flag and OR !refreshAllChs into it after each serial-numbered device's retry loop. After the loop I set refreshAllChs = !someRefreshFailed, so the rest of the method reads it unchanged. I prefer this to rewriting the later checks because those checks stay as they are. One edge case: if no device takes that path, refreshAllChs now ends up true rather than its initial false. The found lists should then be empty anyway, but that still needs a look. The comment that explains this has to be rewritten.

The firmware gate in the rebuild of foundDevices uses getSoftwareVersion().compareTo("2.30") < 0. As a string compare, "10.00" sorts before "2.30". "2,31" also sorts before it, because a comma ranks below a period. Both get marked Invalid and the user is warned for nothing. I will parse the version as a double after replacing ',' with '.' and compare it against 2.30. That reads a comma as the decimal point and treats 10.00 as a real number. A version string that is not numeric at all would make parseDouble throw. I should check what getSoftwareVersion can return before relying on this.

The logged-data reader has the same comma problem with its compareVersion call against "2.30". I will normalise the comma there too and keep its own comparison method. Its comment should mention "2,31" as taking the new-firmware path.

Tests should pin down three behaviours. A DS300_USB dialog built with only a newCSProtocolComm should detect and mark the old-protocol device "10010002" as Valid. With a CSBus plus a newCSProtocolComm whose refresh returns -1 for "10010001", the scan should end with an empty found list even though devices follow it. An online dialog should show Auto Detect disabled. The detect helper should join myThread, so the assertions run only after the scan has finished.